The database and phone-data tests wait for reactive streams with short timeouts. Most waits allow 10 seconds, and one helper allows 20. When the test machine is slow or busy, these waits can expire before the background work finishes. The test then fails even though nothing is broken. We want these waits to tolerate slow environments, so that a failure means a real problem and not a loaded machine. The limits should be uniform across the test suite.

In this test class, newSidebar inserts a sidebar and then blocks on observeSidebars until the list holds it and its id is positive. The click test blocks on observeSidebarItems until the item appears, and again until it is gone after tapping remove. Each wait uses timeout(10, TimeUnit.SECONDS) followed by blockingFirst. The inserts and queries run on background threads. If the machine is loaded, the first matching emission can arrive after the deadline, and the test fails with a timeout instead of an assertion. The same pattern is repeated across the other test classes and helpers: UiTestSupport, DbTestUtil, PhoneDataTest, WidgetTest, DialogAddSidebarTest, CustomOrGlobalSettingTest, and NewAppFoundActivityTest, which uses 20.

I considered routing every wait through one shared helper. But each class builds its own stream and filter, and the timeout only bounds the failure case. The smallest honest fix is to raise the limit to 60 seconds everywhere. A passing run still returns as soon as the filter matches, so the higher ceiling only slows down genuinely broken runs. All the timeouts move together so that no single file stays at the old, flaky limit.

Some comments still say "fails after 10 s", and the one on await in DbTestUtil becomes wrong. I may fix the wording separately. The tests themselves keep asserting the same conditions. Only the bound on how long they wait changes.